The shared bitmap font used for on-screen text is referenced through a static field on GameCanvas2 whose name, `splash`, suggests a splash image instead of a font. Other classes that draw text (menus, the main screen, the text panel) read and configure it under that misleading name. The goal is for the text panel to refer to the font by a name that says what it is, matching the naming the other text-drawing classes are moving to. Behaviour has to stay exactly the same: same frames, same line height, same clipping and scrolling.

TextPanel sets the shared GameCanvas2 font to `largeFrames` before painting. It clips to the font height times `visibleLines`, lays text out through the font, and decides whether scrolling is needed by comparing font height times line count with font height times `visibleLines`. When `useFontHeight` is set, the scroll step also comes from the font height. All of this goes through `GameCanvas2.splash`, a name that hides the fact that it is the text font. The rename is happening on the GameCanvas2 side and in the other callers: OptionMenu and MainScreen now use `font`, `setFrames`, `layoutText` and `getString`. So TextPanel has to follow, or it will stop compiling.

The change here is a straight rename. Every `splash` reference becomes `font`, and the calls stay `setFrames`, `getHeight` and `layoutText`, which already match what the renamed field offers. I am keeping this separate from the logic. For example, the overflow check multiplies both sides by the same height and could be reduced to comparing line counts. I am leaving that alone so the rename changes nothing observable.

Other references to the old name probably remain elsewhere. They need a project-wide search, because nothing should still point at `splash` once the field is renamed. A test should check that a string longer than `visibleLines` lines still sets `scrollable` and `canScrollDown` to true, while a short string does not set them. Scrolling down should stop at minus the line height times (line count minus `visibleLines`), exactly as before.